In MainActivity2, if the user closes the search while its results are still loading, the list can show a mix of records. Search results and first-page records end up together, and some records may appear twice. The list should always show exactly one load's records, each listed once: either the finished search's or the first page's, never both combined.

Right now `ListLoadTask.doInBackground` reads the cursor and calls `items.add(model)` directly on the activity's shared `items` list, on the background thread. When a search load and a first-page load overlap, both tasks append to the same list, so their rows interleave or pile up. The adapter also reads that list while it is still being changed off the main thread. Cancelling the older task would not be enough: it would not stop a cursor loop that is already running. So I give each task its own `loaded` list and fill that in the background. Then, in `onPostExecute` when `hasData` is true, I clear `items` and `addAll(loaded)` before the ad insertion for `SEARCH`. Whichever load posts last replaces the list completely. I still need to check what the no-data branch does with the list.

For the test, I hold the database with a transaction on `databaseHelper.b`, so both queries stay pending. Then I submit "Keraniganj", collapse the search, and release the transaction. Once everything has loaded, the row count must be 5 or 50. The existing collapse test should wait until the count reaches 50 instead of asserting it right after `App.loaded()`, probably because the list now changes only when a load posts its result.